The downloads list screen no longer builds against the shared download UI components. The actions-bar composable it uses has been renamed. The compact-mode selectable row now takes different parameter names for its selected flag and its spoken summary. The screen should compile again and keep the same layout and accessibility text as before.

Today DownloadsListScreen imports downloadui.ActionsBar and places it in a full-width Box with TopEnd alignment. In compact mode it is centred through Modifier.align(Alignment.Center). In compact mode each list item is rendered through EditItem, passing isSelected and a summary list made of the title, the subtitle text, and either the download state or the expiration label. The shared component has moved to new names. The actions bar is now Actions, and EditItem now expects checked and contentDescription. Because of this, the screen references names that no longer exist.

I'm keeping this to a rename at the call sites. The modifier, primaryAction and secondaryAction are passed unchanged, and both EditItem call sites get the same values under the new parameter names. I'm not adding a wrapper or aliases for the old names, since that would keep two vocabularies alive. Both EditItem branches need the update: the one that reads downloadState and the one that reads expirationLabel. A test should check that a compact row still exposes the joined title, subtitle and state text as its content description. It should also check that the selected state follows item.isSelected.